When a player keeps reporting the same positive position, the sanitizer never marks playback as BUFFERING. The staleness timer resets on every positive position, even a repeated one, so a frozen video that keeps sending the same position looks healthy. A stuck position should count as a stall once it stays unchanged for more than 3000 ms, just as non-positive positions do now.

Today, in the sanitize path, any status whose getPosition() is above 0 stores it in lastPosition and also refreshes lastUpdateTime. The later stall check turns the status into BUFFERING only when the position matches the stored status and more than 3000 ms have passed since lastUpdateTime. That check is skipped when the position is within 2000 of the duration, and for INTERRUPTED. Because a repeated positive position keeps refreshing the timer, the check can only fire after a run of positions at 0 or below. A player that freezes on, say, 45000 and keeps reporting 45000 is never flagged.

My plan is to refresh lastUpdateTime only when the incoming positive position differs from lastPosition. lastPosition still updates on every positive position. The comparison has to happen before lastPosition is overwritten, or it is meaningless. The first positive position always differs from the initial -1, so the timer refreshes then. Non-positive positions still leave the timer alone and are replaced by the last positive one. So a stall of zeros and a stall of repeats both end up older than 3000 ms. I'll update the field doc and the BUFFERING comment to say "new positive position". A test should feed an identical positive position over more than 3000 ms and expect BUFFERING, then feed an advancing position and expect no BUFFERING. It should also confirm that positions near the end still become FINISHED.